The watch-face download test filters the simulated watch's commands by the raw number 131. The same data-type numbers are hard-coded elsewhere in the test suite, so they are opaque to readers and can drift from the SDK's real definitions. The tests should refer to the SDK's named data types instead, so their intent is clear and they follow the SDK.

In WatchFacesTest, after building V2BleFileDownLoadActivity with a watch-face download JSON, the loop runs main-looper tasks until the fake watch has recorded at least three commands whose getDataType() equals 131. That 131 is a magic number. K6StructsTest uses 131 and 202 the same way, and WatchRemoteTest uses 174 for the camera toggle. If the SDK's numbering changes, or someone misreads which type is which, the tests silently check the wrong thing. I'll refer to the values through CEDevK6Proxy, adding its import here. These should be DATA_TYPE_WATCH_FACE for 131, DATA_TYPE_OTA for 202 and DATA_TYPE_PHOTO for 174. I still need to confirm that CEDevK6Proxy exposes these under exactly those names with those values.

This is a pure rename, so behaviour must not change. The loop condition keeps its three-command threshold, and the other tests keep their assertions. The check that matters is that the constant really equals 131. Otherwise the loop never reaches the threshold and spins on runOneTask. The existing tests should still pass unchanged.